The app's watchlist manager no longer lines up with the watchlist library it depends on. The user list type it passes around and returns has a different name now. The repository it delegates storage to lives under a different name, and that name matches the app's own class. The default chart time unit is obtained differently too. The manager is also internal, so code outside its module cannot reach it. The quote-monitor watchlist screen needs to build and behave exactly as before, with this manager visible to the rest of the app.

Today the manager imports `watchlist.UserWatchlistsRepository` and `watchlist.model.UserInstrumentList`. `addWatchlist`, `createWatchlist`, `removeSelectedWatchlist` and the private `currentWatchlist` are all typed on that list type. `observeCharts` builds `ChartDatasArguments` with `defaultChartTimeUnit()`. The library side now exposes the list as `InstrumentList` and the repository as `watchlist.WatchlistManager`, and the default unit probably comes from `DefaultTimeUnit.getUnit()`. The class is declared `internal`, and the view model and other callers probably need it from outside the module, so it has to become a plain public class.

The awkward part is the repository. Its new simple name is `WatchlistManager`, the same as the class I'm editing. I could rename my class, but that would spread into the view model, the DI wiring and every caller. I could also spell out the fully qualified name at the constructor parameter. An import alias, `watchlist.WatchlistManager as UserWatchlistsRepository`, seems cleaner: the parameter type and every `userWatchlistsRepository.addList/updateList/removeList` call stay as they are, and the local class keeps its name. The list type is a straight rename everywhere it appears, including `InstrumentList(name = name)` in `createWatchlist`. The chart call keeps its other arguments (`null`, `30`, `1`) and only swaps how the time unit is obtained.

Behaviour should not move. A selected theme still has no user list, so `currentWatchlist` still returns null there, and add, remove and `removeSelectedWatchlist` still do nothing in that case. Callers such as the view model and the compose view probably need matching adjustments, and I'll check them. A test should pin down a few things. `createWatchlist` should return an `InstrumentList` with the given name that has also been handed to the repository. `removeSelectedWatchlist` should return null and remove nothing while a theme is selected. The chart request should still ask for 30 points with the default unit.